When the main screen is recreated, for example on rotation, a second copy of the first tab's fragment gets added on top of the restored one. It ends up stacked over whichever tab was shown, and tab switching can act on stale instances. After recreation there should be exactly one fragment per tab, and the tab that was showing should stay the only visible one. Switching tabs must keep working. The bindJPush failure handler also swallows errors silently and should log them.

On every onCreate, the setup code unconditionally adds fragments[0] under fragmentTags[0] and sets currentIndex to 0. After a recreation the FragmentManager has already restored the previously added fragments with their hidden or shown state. So we get a duplicate first-tab fragment, and the fragments array points at fresh instances the manager doesn't know about. Hiding or showing through the array then misses the restored ones. I'll look up each tag with findFragmentByTag. When a restored fragment exists, it replaces the array entry, and the one that isn't hidden becomes currentIndex. fragments[0] is added only if it isn't already added. I'm not clearing savedInstanceState or avoiding restoration, because keeping the restored fragments keeps their state, and the tab bar restores its own selection anyway. Tabs that were never opened have no restored fragment and keep their new instance. I'll also log the bindJPush throwable instead of ignoring it.

The test should click the last tab, recreate the activity, and assert three things. There must be exactly one MainWaitFragment, only one fragment visible, and MainUserInfoFragment must be the visible one. Then it should click tab 0 and check that visibility flips correctly.